The similar-photo preview screen still relies on the old gallery selector, adapter, settings and image-action classes. The similar-photo grid and the main photo preview now use the shared selection manager and app-wide settings. As a result, the grid cannot hand its selector to this preview, and the preview can disagree with the rest of the app. It may start at a different end of the list, or show the time and address when the user turned them off. It should open from the similar-photo grid with that grid's selection, honour the same settings, and let tapping the select control toggle the current photo.

This activity is the pager that opens when a photo in the similar-photo grid is tapped. It reads a selector from TempDataHolder under "picture_selector" and casts it to ImageSelector. It pages through the images with ImagePreviewAdapter. It takes its start position from GallerySettings.startAtLast, its time and address visibility from GallerySettings, and trashes through the old ImageActions.trash. SimilarPhotoActivity now implements SelectionManager2.SelectionListener and works with a SelectionManager2. So the object it stores and passes to launchWithSelector is no longer an ImageSelector, and that cast cannot hold. The cause is a partial migration: the callers moved to the app.gallery and app.common classes, and this screen did not.

I could keep the old classes alive and adapt between the two selector types. That would leave two sources of truth for selection and for settings, which is how the screens came to disagree. So I am moving this screen onto the same classes the callers use. The selector field and the launchWithSelector parameter become SelectionManager2, and the adapter becomes app.gallery.adapter.PhotoPreviewAdapter. Visibility of the time and address fields comes from AppSettings.getInstance().isShowPicTime() and isShowPicAddr(), the same settings object PhotoPreviewActivity already imports. Trashing goes through app.common.ImageActions.deleteImages. The slide-up gesture goes through DetailActivity.startPreviewList, with the one-item list it already builds.

For the start position I use app.common.GalleryConfig.showHiddenFiles. The name is unclear for this purpose. However, SimilarPhotoActivity.scrollToStart uses that same flag to decide whether the grid starts at its last item. Reading it here keeps the preview in step with the grid it came from. The existing logic stays as it is. With no clicked image and the flag set, the pager starts at the last index. With a clicked image it uses indexOf, which can give -1 when the image is not in the list, and updateInfo then shows nothing.

PhotoPreviewAdapter takes a third constructor argument. I pass null, which is probably an optional callback this screen does not need. I still need to confirm the adapter accepts null there without failing on first bind. The layout switches to activity_photo_preview_similar. That layout still has to provide the views this class looks up, including bottombar_layotu, preview_info, select_image, preview_time, preview_addr and the popup trash entry. The select_image view now gets a click listener wired to onStartClick, so tapping it toggles the current photo in the shared selector. I need to check that onStartClick has the View-argument signature a method reference needs.

The base class has changed shape too. The full-screen hook is now the public isFullscreenMode, so the override changes name and visibility and keeps returning false. isActionBarShown loses its @Override, since the base probably no longer declares it. I am keeping the method rather than deleting it until I check whether anything else calls it. The context lines do not show whether the event-bus subscription and TimeFormatter usage are affected, so those should compile unchanged, but that needs a look.

A test should launch the preview from SimilarPhotoActivity with a SelectionManager2 and assert that the activity does not finish. It should check the pager lands on the clicked image's index, and on the last index when no image is passed and the flag is set. Toggling AppSettings should show or hide the time and address views. Tapping select_image should change the selection seen by the grid. The trash popup should remove the current image through deleteImages, and slide-up should open the detail screen for exactly the current photo.